When an mgram is read, its payload is chosen by type, but the choice is wrong for some types. Type 20 should carry an acknowledgement (tracking number, optional nack byte), like types 3 and 14. Type 6 should carry flow control, and a header type of -1 should give an error payload. Payloads also need access to the body's content flags.

The payload switch on header.getType() now gives types 3 and 14 an AckPayload, returns early for type 4 (the bulk ack is already read), gives type 6 an ErrorPayload, 18 and 19 their own payloads, type 20 a FlowControlPayload, and -1 (a type the header cannot read) an UnknownPayload. Everything else gets a DefaultPayload. The AckPayload class states it serves types 3, 14 and 20. So I add case 20 to the fall-through group and update the comment. I swap 6 and -1 so that 6 builds a FlowControlPayload and -1 builds an ErrorPayload. That leaves no branch for UnknownPayload, so I drop it. Other uses of UnknownPayload still need a look. Type 4's early return stays as it is.

The body's content flags tell a payload which optional fields it reads. So payloads need the body itself, and I add a package-private accessor, getBody2, that returns it. Tests should check that type 20 yields a working ack handle (tracking number, nack flag), type 6 a flow-control handle, -1 an error handle, and that type 4 still returns early.